In the message list, a row whose final schema is empty still opens an activity on tap when Android reuses a row that held a clickable message earlier. It should do nothing. A tap on a plain message currently opens the wrong note or user screen.

When the last schema is not SCHEMA_EMPTY, the row-binding code in Message sets mClickListener and the schema and value tags on rootView. When the last schema is empty it does nothing. A recycled view therefore keeps the listener from the message it showed before, and tapping it starts an activity for stale data. The fix is an else branch that clears the listener with setOnClickListener(null). I'm leaving the tags as they are. Without a listener nothing reads them on click, so their stale values probably don't matter, though I still need to check whether any other code reads those tags. I'll also update the comment so it says a reused row drops its old listener.

For the test in MessageTest, the row at top should be bound into the view currently used for top + 1, which is a clickable row. I then click that view and assert that getNextStartedActivity() is null. The assertNull static import has to be added too.